Inside FrescoImageUtils, the pre-draw listeners that set up placeholder, failure and retry images wrap every hierarchy access in an explicit cast to GenericDraweeHierarchy. These casts do nothing and clutter the code, and lint/IDE inspections flag them as redundant. The cleanup should remove them so those blocks read plainly and the warnings go away, with no change in behaviour.

Two pre-draw listeners in FrescoImageUtils configure the drawee hierarchy. One builds a drawable from placeHolderImgResId. The other builds a TextDrawable sized to the measured width and the userName. Each then calls setPlaceholderImage, setFailureImage and setRetryImage. Every one of those calls goes through ((GenericDraweeHierarchy) imageView.getHierarchy()). The imageView here is probably declared as a Fresco view whose getHierarchy() already returns GenericDraweeHierarchy, which would make the cast redundant. I still need to confirm the declared type of imageView in both methods before I drop it. If the declared type is a plain DraweeView, the cast is doing real work.

Once the type checks out, I call the setters directly on imageView.getHierarchy() and keep everything else as it is. That includes removing the listener, building the drawable, and returning true. I could store the hierarchy in a local variable, but I'm not doing that here. The goal is only to drop the casts, and the same kind of cleanup is happening elsewhere in the project at the same time. If nothing else in this file uses GenericDraweeHierarchy, its import may become unused and should be checked. The compiled behaviour doesn't change. A quick check is enough: the project still compiles, and a placeholder still appears.